In the transaction editor, the date picker does not reliably show the transaction's own date. On machines in zones other than UTC (for example, west of UTC), the wrong day can be preselected or returned. Picking a date should give back the same calendar day in any time zone.

EditorDate passes the transaction's Instant, or Instant.now() when there is none, directly to picker.setDate. The picker treats its days as UTC midnights. A raw instant for a local day can therefore fall on a different UTC date. In New York late in the evening, for example, the UTC date is already the next day. On the return side, the selected millis are turned into a LocalDate by DateTimeConverter.toLocalDate. That method probably reads them in the JVM default zone, and west of UTC a UTC midnight then becomes the previous day. The existing test only works because it forces the default zone to UTC.

I'll fix both directions. Going in, I'll take the local date in ZoneId.systemDefault() and convert it to start of day at ZoneOffset.UTC before handing it to setDate. Coming back, the picker lambda should read the instant at ZoneOffset.UTC. I'll add a separate converter method for that rather than change toLocalDate, which other callers may depend on. The test should run in America/New_York and check that today's date is the day picked.